When sending an MMS fails early, either while opening the message connection or while creating the message, the progress indicator stays on screen and an opened connection is left open. A later general failure also leaves the connection open. Failed sends should clear the progress display and release the connection every time.

Today the sender shows progress and then opens a MessageConnection and creates a multipart message. If that step throws IOException or SecurityException, it returns an error string (80 or 317) straight away. It never resets progress, so the indicator stays up, and it never closes conn. The broad Exception handler near the end does reset progress with GameScreen.setProgress(-1, ""), but it also leaves conn open. Repeated failed sends can therefore pile up open connections.

I'll add a small private helper that closes the connection when it is non-null and swallows the IOException from close. The null check matters because the open call itself may be what threw. Both early handlers will call setProgress(-1, "") and then the helper, and the broad handler will call the helper too. Other failure returns, such as the one giving string 208, probably need a look as well. A test should force the open or newMessage step to fail and check that the progress is cleared, that the connection is closed when it was opened, and that the same error string is still returned.